Across the codebase, lazily resolved dependencies are typed against a local provider interface called `Provider5`, not the standard injection provider. Callers that get their dependencies from the injection framework have to cast between the two. Provider-typed targets and receivers should use the standard `javax.inject.Provider` directly, so that dependency wiring stays uniform and interoperable.

In `PauseTaskSupplier`, cases 7 and 8 cast `this.target` to `Provider5`, call `get()`, cast the result to `SessionManager`, and then transform `fetchSessions()` with `TransformFunction(5)` or `TransformFunction(6)`. The same `Provider5` type appears in `AccountTask`, `ActionSuspendLambda`, `SharedHelpers.createOrEmptySet`, `LoadTasksCoroutine` and `CoroutineBody`. The cleanest fix is to cast to `javax.inject.Provider` everywhere. An adapter would wrap `Provider5` around the standard type, but it would keep two provider types alive. The behaviour stays the same: `get()` is still called on every invocation, and the same mapping and executor are applied.

I'll import `javax.inject.Provider` here. While I'm at it, I'll also add the explicit `ListenableFuture` and `Continuation` imports. Every file that casts to `Provider5` has to switch at the same moment. Otherwise, objects stored as the standard provider will raise a `ClassCastException` at those sites. Fields such as `manager.dispatchScope` probably need their declared type updated too, and `Provider5` may then be unused. A test should pin down that cases 7 and 8 accept a standard `Provider` whose `get()` returns a `SessionManager`, and that each case still applies its own transform.